The row layout in ErrorViewsKt types its measure policy with the opaque local alias `c0_2` instead of Compose's public `MeasurePolicy`. That makes the code hard to read and ties it to an unclear local type. The policy should use the standard Compose type.

In ErrorViewsKt the error content is built from a padded modifier and a row-style layout. The policy comes from `p1_2.a(e_2.b, s0.a_2.a_3.k, $composer)` and is stored in a local declared as `c0_2`, imported from app.mapping. The name says nothing about what the value is, even though it is used as a layout measure policy. I want the local typed as androidx.compose.ui.layout.MeasurePolicy. I swap the `c0_2` import for that one and leave the `q_2` and `s_2` imports as they are. The call producing the value stays the same.

This only compiles if `p1_2.a` returns something assignable to `MeasurePolicy`. I still need to check its declared return type. It probably means changing `p1_2` itself, or making `c0_2` an alias of the interface. Any other code that refers to `c0_2` needs the same treatment. A test should confirm that the error view still lays out and renders exactly as before.